The "badge" binding always draws a notifications bell, with an unread dot when the count is above zero. The menu's free-delivery footer badge needs its text colour to follow state instead: black normally, white when the footer turns green.

Right now bindBadge reads an Int from the LiveData. When it is above zero, it puts ic_notifications_with_unread_badge at the end of the TextView as a compound drawable. Otherwise it puts ic_notifications there. That fits a bell, not the free-delivery footer, where the badge's LiveData<Int> should carry a text colour. The footer needs to switch between black and white on green. Its value should be treated as a colour, not a count.

I'll make bindBadge delegate to bindTextColor rather than write a second colour setter, so both bindings apply colours the same way. I still need to check how bindTextColor handles null data or a null value, because the old code fell back to zero.

Any layout still using the badge binding for the bell would lose its icon, so those places need a look. The order rows' bindings also need a lifecycle owner so their LiveData changes reach the views.

A test should check that the badge's text colour follows the LiveData from black to white and back, and that missing data doesn't crash.